The login test casts the password field with a fully qualified `android.widget.TextView`, while the `CheckBox` cast on the line just before it uses a normal import. This inconsistency makes the test harder to read. It should use the short class name like the rest of the file, with no change in behaviour.

In the remember-me scenario, the test in LoginTest imports `CheckBox` and casts with it. On the very next line, though, it casts `editPassword` to `android.widget.TextView` written out in full. Nothing else in the imports shows a conflicting `TextView`, so the qualified name is probably just leftover noise. I'll add an import for `android.widget.TextView` next to the `CheckBox` import and use the short name in the cast. That keeps the imports grouped and the style matching the surrounding lines.

This is purely cosmetic. The cast target stays the same class, the password text stays "123456", and the click and navigation steps are untouched. So what the test checks, that a remembered login leads to `MyOrderActivity`, is unchanged. The only risk is a name clash with another `TextView` import. I should still confirm the test compiles and passes as before.